A scroll notifier inside a scroll pane should call the server once the user scrolls it into view. In practice it probably does not fire reliably, because the scroll pane's content does not yet sit in its final parent chain when the page first lays out. Lazy-loading pages depend on this call. The timers test suite also has no test for this behaviour, so it should get one.

CC_ScrollPane wraps a JavaFX ScrollPane. It creates the pane around findNodeForChildManagement(), marks it unmanaged, and listens to viewportBoundsProperty to lay out the content. A ScrollPane only gets its skin, and so the viewport nodes that become the body's parents, when the skin is created later. I expect that happens on the first layout or CSS pass. Until then the body has no path up to the viewport. So anything that climbs the scene graph before the first layout pulse probably finds nothing or the wrong ancestor. A notifier that registers for scroll or visibility checks at that point is one example, though I still need to look at how the scroll notifier attaches. I could defer the notifier's registration until the parents appear. Setting a ScrollPaneSkin right away in the constructor is simpler and fixes the structure for every child, not just this element. The cost is one skin created a little earlier, which JavaFX would create later anyway.

The test belongs next to the other server-calling elements in TimersTest, and the class comment is widened to mention scrolling into view. It opens a page with a scrollpane 60 high holding a label 100 high, and a scrollnotifier in a second row. It sets vvalue to 1 on the CC_ScrollPane and expects the action label to read "invoke". This pins down that scrolling alone, with no other user action, triggers the call.